The profile test's avatar-upload check does the whole picture-selector dance inline. It takes the started-for-result intent, writes a temp PNG, builds a compressed LocalMedia and feeds it back as the activity result. Other personal-page tests, such as the real-name form with its two ID photos, need the same step. Copying it into each test is noisy and will drift. The goal is one shared way to answer the selector with a picked image, which the profile test then uses.

Today MyProfileActivityTest clicks R.id.my_avatar and then does the picker by hand. It gets the next started-for-result intent from the shadow activity, writes the PNG bytes to a temp file, and sets path and compress path on a LocalMedia marked compressed. It then delivers RESULT_OK with an "extra_result_media" list. The real-name test is about to need this twice, once for the front photo and once for the reverse. So I'm moving the sequence into PersonalTestBase as pickImage(activity, bytes). It returns the temp file in case a caller wants to inspect it.

I'm putting it in the base class instead of a separate utility because every personal-page test already extends it. It also already holds the shared "follow the screen a click started" helpers. The helper should fail clearly with an AssertionError when no selector was opened. Otherwise a missing intent would surface as a null pointer from picker.intent. In the profile test only the byte array and the call remain. The test still asserts that the server stores an avatar URL with the expected prefix. The Activity, Intent, LocalMedia, Shadows, ShadowActivity, File, Files and ArrayList imports become unused there, so I'm dropping them. The PNG-signature bytes stay local, because the profile upload probably cares about them while the real-name test passes arbitrary bytes.